The admin set-up tests carry their own private copies of steps the other test suites also need. These include fetching the store's client row, launching the app to its home page, signing up a superadmin, typing into a field, clicking a view by its text, and tapping a drawer entry. The same code is spread across several test classes with slightly different names and messages, so a fix or a wait condition changed in one place drifts from the others. These tests should use the one shared set of steps, and keep only what is specific to admin set-up.

Today the admin set-up test class defines its own helpers. primerCliente queries Cliente ordered by "orden" and takes the first row. abrir builds MainActivity and waits until the home page has a title. abrirComoSuperadmin signs up a ParseUser flagged "admin" by hand. escribir sets an EditText's text. pulsar finds a view by exact text through the recursive buscar, clicks it and idles the main looper. abrirEntrada walks main.dataList for a drawer title, clicks that position and fails with "no drawer entry". The account and screen helpers hold near-identical copies of several of these, including the same home-page wait.

The shared Ui helper is becoming the common place for this: type, find and click by text, launching the app to the home page, drawer taps and signing up a user. The client row gets a shared accessor that returns a ParseObject through Reservas. So I replace each private helper here with its shared counterpart and delete the copies. That means primerCliente becomes Reservas.cliente(), abrir becomes Ui.launch(), escribir becomes Ui.type, pulsar becomes Ui.click and abrirEntrada becomes Ui.tapDrawerEntry. The manual sign-up becomes a single Ui.signUp call that passes the "admin" flag as true. abrirComoSuperadmin itself stays, because its wait for the AdminGestor menu item and Singleton's superadmin flag is specific to these tests.

I keep siguiente even though Ui gains a next helper. Ui.next returns the built activity, but this class needs the ActivityController at times. The week wizard test pauses, stops and destroys the holidays screen it opens first and keeps the Sunday controller to go back to. So swapping siguiente for next would lose that. elegirHora, pulsarDia, contenido and fila are also specific to these screens and stay. After the moves, ViewGroup and TextView have no use left in this class, so their imports go. I still need to check whether Looper, EditText and ParseUser are used elsewhere in the file before dropping those too.

The behaviour has to match so the tests keep their meaning. Ui.find is depth first and matches the first view of the asked type whose text is exactly equal, which is what buscar did with TextView. Ui.click still asserts the view exists, clicks it and idles the main looper. Only the failure message changes, to name the missing text more plainly. Buttons count as TextViews, so clicks on "Siguiente", "Guardar" and "Servicios a la vez" resolve as before. The drawer tap looks entries up by title in dataList as before. I should confirm it still idles the looper and still fails loudly when a title is missing, since the service list test relies on the HORARIO entry opening its fragment.

One point needs care: the client row. primerCliente returned a live ParseObject, and the before and after hooks call remove and put on it and then save it. The shared accessor has to hand back a ParseObject from the same first-by-"orden" query, not the JSON row the older REST helper returned. Otherwise guardarCliente and restaurar would no longer restore desactivarMotor, numServicios and arrHorario, and later tests would see a changed client.

Nothing new needs testing. The suite itself checks the move. The week wizard must still save seven days with the expected hours. The engine switch must still persist desactivarMotor. Adding a professional and a service must still find the saved rows. The rates screen must still open from a plain launch. If any of these now fails to find a view or drawer entry, the shared helpers differ from the old copies.